The save-failure callback on MemberCardView's ActionListener is named onRemove, and its docs describe item-level start and stop events, but it only ever reports that saving an interview failed. Rename and re-document it so the save contract reads honestly for implementers and callers.

Today ActionListener has onInterviewSaved and onRemove. The javadoc on submitInterview says it receives onInterviewSaved and onRemove, "not start and stop". The interface javadoc calls these item-level events. In practice TrainingInterviewRepository calls onRemove when a JSONException or another exception occurs during the save. It also calls it from onStringResult, where a plain string response counts as a failed save. MemberPresenter answers onRemove by hiding the loading state and showing the save error. So the name describes removal, but the callback means save failure, and anyone reading the interface gets misled.

I'll rename the method to onInterviewSaveFailed and reword both javadocs. They will describe save events as distinct from LifecycleListener's load events, instead of talking about start and stop. A deprecated alias would be more gradual, but this is an internal contract. A clean rename is better. Every implementer and caller has to change with it: the repository's three call sites and the presenter's override. I still need to check for any other anonymous ActionListeners or test fakes. A test should confirm that a failed save still reaches hideLoading and showSaveError.